The ad container layouts are full of bare numbers whose meaning has to be guessed: which ad network a source value means, which report a callback sends, which ad type is requested or retried. The comments around them have drifted. One calls the retry argument an "error value", when it is really the kind of ad to ask for again. The wanted outcome is that every such value reads by name, with comments that say what actually happens. Behaviour must not change. This matters because adding or checking an ad path today invites mixing up codes that share the same digits.

In the interstitial layout, the same small integers stand for unrelated things. `adInfo.source` is compared against 4, 7 and 8 to choose GDT, AdMob or the ByteDance/TT SDK, in `reloadAd`, `refreshAd`, `showAd` and the observer. `handleAdCallback` gets 1 on load or receive, 2 on open or exposure, and 3 on click. `retryRequestAdInfo` and `fetchAdInfo` both get 4, which is the interstitial ad type. The trouble is that 4 also means GDT as a source, and the placement position check uses 4 as well. A reader cannot tell these apart. The old comment in `onAdFailedToLoad` even calls the 4 an "error value 4", which misreads it.

Comparing the layouts shows what the retry argument really is. Search passes 3 both to `AdInfoRequest` and to `retryRequestAdInfo`. Banner passes 1 to both, and interstitial passes 4 to both. So the argument is the ad type to request again, probably with the failed platform left out. The old search comment set 3 against the interstitial layout's 4 as if they were differing error values, but each layout is just retrying its own type. I'll name the values by meaning: one group for ad types (focus, banner, interstitial, splash), one for callback report kinds (present, exposure, click), and one for integration platforms (GDT, AdMob, ByteDance). I'll rewrite the misleading comments so they say a failure asks again for the same ad type without that platform.

A single shared constants class would be simpler. It would also reproduce today's confusion, because an "interstitial" and a "GDT" entry would sit side by side as two 4s in one namespace. Separate groups make the kind of value visible at the call site. An enum would make misuse harder still. But `adInfo.source`, `placement.type` and the `handleAdCallback`/`retryRequestAdInfo` parameters are compared and passed as plain numbers, probably ints. Switching to enums would ripple into the model and the view model, which I'd rather leave for a separate step. Plain constant holders keep every signature as it is.

The placement position check in the observer, `4 == adInfo.placement.position`, stays a literal in this step. The banner layout gets a position constant for its 0 in `onResume`, but I won't guess a name for the interstitial position here. I'm only dropping the comment's claim that it "matches" the request. The unified-ad and TT branches keep their current shape. In `showAd`, `refreshAd` and `reloadAd` the AdMob and GDT paths stay as they are, and refresh and reload still have no ByteDance branch. I'm not fixing that gap now. Every constant must carry exactly the integer it replaces, or the back end will see different report and request codes.

The other ad layouts need the same treatment so that no bare codes remain beside the named ones. In the search layout that covers its source checks, banner request, retry and callback codes. In the banner layout it covers the GDT/TT platform choice, the focus-type retry, exposure/present/click, and the `onResume` request. In the splash layout it covers the type-5 check and the GDT/TT source checks. Each of those files needs the new imports. Anything else in the project calling these view-model methods with literals still needs a look.

A test should pin the constant values to the old numbers: sources 4, 7 and 8; report kinds 1, 2 and 3; ad types 1, 3, 4 and 5. That way a later edit can't shift them quietly. A check with a mocked view model should confirm that the interstitial load, open and click callbacks send the same codes as before. It should also confirm that `onNoAD` and `onAdFailedToLoad` retry with the interstitial type only when `needRetry()` holds.